The search provider classes, SearchProvider among them, call helpers and return types that sit behind unclear short identifiers such as o0OO0oO0_2, ooOoo00O_2 and oO0Oo0oO_2. A reader cannot tell that these are null checks, equality checks, an empty list and a UI page type. That makes the URL selection in wrapEntry and the request building in createRequest hard to review or change. The providers should reference the standard Kotlin runtime helpers and the AndroidX fragment type by their real names, and their behaviour should stay exactly as it is.

SearchProvider extends AbstractPageLoader. In wrapEntry it checks that the entry is non-null through o0OO0oO0_2.oOOO0000. It then rewrites the entry URL with a nested ternary that compares the current URL against two decoded strings, using o0OO0oO0_2.OooOOO, and that also looks at NetworkHelper's availability. The hot-items getter falls back to ooOoo00O_2.Oooo0OO() when the button config has no list. createRequest returns oO0Oo0oO_2 after null-checking callback and pageInfo, and it builds a PageRequest with mask 12. From how they are used, these names are the Kotlin Intrinsics parameter check, Intrinsics equality, CollectionsKt.emptyList, and an AndroidX Fragment, which is what callback.create hands back.

My plan is to swap the imports and call sites for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.fragment.app.Fragment, and leave the logic untouched. I could wrap these in local helpers or write out plain null checks and equals calls. But checkNotNullParameter throws the same exception the existing call presumably throws. areEqual is also null-tolerant on both sides, which matters in wrapEntry because getUrl() may return null and calling equals on it would fail. Using the real names keeps the semantics identical and avoids any drift.

The sibling providers (TaggedSearchProvider, GuardedSearchProvider, DirectSearchProvider) use the same helpers and should change together. TabBadgeHelper should change in the same pass: its list-copy call becomes CollectionsKt.toMutableList, its activity and page types become FragmentActivity and Fragment, and its stream type becomes the RxJava 3 Observable. Its TabItem import also needs to move to app.tabs.model. Overriding createRequest with a Fragment return type only compiles if AbstractPageLoader declares a compatible type and Callback.create returns Fragment. I still need to confirm that, and other callers may need the same update.

The decoded string arguments, the mask values (12 here, 4 in the tagged and guarded providers), and the network condition all stay as they are. A test should fix wrapEntry's URL choice for three inputs: a null URL, a URL equal to each compared value, and the network on and off. It should also check that the hot-items getter returns an empty list rather than null when the config is missing, and that createRequest throws on null arguments while still passing a Fragment through from the callback.